Many Robolectric test classes start the home screen with the same hand-written block: build HomeActivity with a MAIN intent carrying the HOME category, then run setup. The repetition is noisy, and the copies can drift apart from how the system actually starts the launcher. I want one shared way to start home in tests that every test class uses.

Right now OnboardingTest keeps a controller field built from Robolectric.buildActivity over HomeActivity, with an Intent of ACTION_MAIN plus CATEGORY_HOME, followed by setup(). AtAGlanceTest, IconsTest, SettingsTest, FontSettingsTest, HomeTest, AllAppsTest, WidgetTest and ActionsPopupTest each repeat that expression. I'll add a top-level helper in dralalio.launcher, next to idleMainUntil, that returns the ActivityController<HomeActivity>. Returning the controller rather than the activity matters here: OnboardingTest and FontSettingsTest keep the controller so they can close it after each test, because a started activity left behind would be recreated by a later test's theme change. Callers that only need the activity can call get().

In this file the field becomes a call to the helper. The Intent and Robolectric imports then go unused, so I drop them and import the helper instead. The other test classes get the same swap, and each one's imports probably need a look. The expected behaviour is the same as before, so the existing tests are the check: they should still pass, and the close-after-each-test handling in this class keeps working because it still holds a controller.